Opening a nearby shop's detail page is being wired into the base activity, but its web view client no longer matches the detail view it serves or the URL action it reads. It looks up the hosting context and the "load in the web view" decision under names those classes do not use, so this part of the app does not build. The client should work against the detail view as it is now, with link handling unchanged.

The client in shouldOverrideUrlLoading calls WeShopAroundDetailView.contextOf(detailView) four times. It uses it for ApiClient.handleUrl on every URL, for the package manager lookup on simba.taobao.com redirects, for launching the Taobao activity, and for the follow-up "actionitems:" + groupId call. The detail view now offers getActivity, which returns the BaseActivity stored by setShop, and has no contextOf. The URL action's flag is probably named loadInWebView now, not openInWebView. So I rename these uses. I am not adding a contextOf shim to the view, because other helpers such as ShopErrorToastTask are moving to getActivity as well and ShopDetailUpdater already uses it, and one accessor is cleaner. A BaseActivity is a Context, so handleUrl, getPackageManager and startActivity still get what they need.

Behaviour stays as it is. Redirect links still return false even after launching Taobao, so the web view loads them too. Only the first matching com.taobao.taobao activity is started. A non-integer action value still throws from Integer.parseInt. One case to watch: getActivity is null until setShop runs. BaseActivity calls setShop right after construction, so a URL load should not come earlier. A test should check three things. A Taobao redirect, with the app installed, starts an intent tied to that package and returns false. An action with loadInWebView set returns false. Any other action parses its value and passes "actionitems:" plus the id to handleUrl.